The gift list download and load leak resources. The HTTP response is never closed, the file sink stays open if writing throws, and the reader for the cached gift file is never closed. A non-success HTTP reply, such as an error page, is also written to the gift file as if it were the gift list. Every path should release what it opens, and only a successful response should become the cached gift file. The other gift and emoji sticker loaders need the same fix.

Today getGiftListByFile opens a BufferedReader over a FileReader, reads every line into a StringBuilder and parses it with GsonConverter, but it never closes the reader, whether parsing succeeds or throws. The download path runs execute() on the call, stores the result in a nullable `response` var, writes `response.body!!.source()` into `file.sink().buffer()` and then calls close() on the sink. If writeAll throws, the sink is never closed. The response is never closed at all. Any status code, including 4xx or 5xx, has its body written to the file. The catch comment expects a failed download to be deleted so the exists check forces a retry. An error body that downloads cleanly probably skips that path, stays on disk, and only fails later at parse time.

I'll wrap the reader in `use`. The return inside the inline lambda is a non-local return, so the reader closes before the parsed list goes back, and exceptions still reach the existing catch. For the download I'll use `use` on the response and on the sink, and write only when `response.isSuccessful`. That makes the nullable var and the Response import unnecessary. When the reply fails, no sink is opened, so this call creates no file. The emoji sticker task and the other GiftDataTask copy need the identical treatment. Tests should check three things: a non-2xx reply writes nothing, a 200 reply writes the body, and a write failure still closes the sink before the catch removes the file.